The onboarding check reads its flag through an unclear helper, `c.d.d` from `unnamed.c`, and takes the data store through a scoped extension. It also imports `PreferencesKeys` from the DataStore library, not the app's own keys. It should read the current onboarding flag in the same plain way as the other repository readers, so the code is understandable and consistent.

Today `OnboardingCheck.check()` gets the data store with `with(repository) { context.dataStore }`. It then passes an `OnboardingFlow` built over `dataStore.data` into `c.d.d(...)`. What that call does is unclear. From how its result is used (null falls back to false), it probably takes a single value from the flow. I want to say that directly. So I replace it with kotlinx's `first()` on the `OnboardingFlow`, and swap the `unnamed.c` import for `kotlinx.coroutines.flow.first`. The `?: false` fallback stays, so a never-stored flag still reports false.

The data store comes from `repository.getDataStore(repository.context)`, the accessor the sibling savers and `GrammarFirstUseCheck` are moving to. `PreferencesKeys` now comes from `app.datastore`. Those sibling files change the same way, so the user repository stays uniform. A test should pin down three things: a stored true returns true, a stored false returns false, and a missing key returns false. It should also show that `check()` returns after the first emission without waiting on later ones.